The navigation host cannot open the where-to-go screen directly. It holds only an optional where-to-go view model and a generic saved-state entry, while the route wants a concrete view model and the unwrapped entry. The screen should also use the shared edge-to-edge system-bar effect.

Today `WhereToGoRoute` needs three things: the `RideViewModel`, a resolved `TaxiWhereToGoViewModel`, and the entry the route works with. The host does not have that entry. It has a `navigation.SavedStateProvider`, and the entry sits inside a wrapper type, `j4.k_2`, whose name is unclear. The host also may not hold a where-to-go view model. I want the host to make one call, so I am adding a `@JvmStatic` overload next to the existing route. It takes the nullable view model and falls back to `hiltViewModel()`. It also takes the provider and unwraps it with a safe cast.

I prefer an overload to changing the existing signature because current callers stay as they are. Two edge cases matter. A provider that is not the wrapper, or a null provider, must reach the route as a null entry and not throw. And `hiltViewModel()` has to run inside the composition, which this overload's body does.

The system bars effect moves to `common.EdgeToEdgeEffect`. I import it under the alias `SystemBarsEffect` so the `SystemBarsEffect()` call in the screen does not change. Its behaviour still needs a look to confirm it matches what the screen expects next to `SystemBarsColor(Color.Transparent, darkIcons = true)`.

Tests should cover three things. A null view model must resolve through Hilt. A provider that is not the wrapper must yield a null entry. A wrapped provider must pass its inner entry through.